Multi-touch tracking in the activity's touch handling goes wrong in two ways. After a cancelled gesture, pointers are still reported as pressed. Once the first finger lifts, the second finger's movement is recorded under the wrong pointer. Both break two-finger input. Each pointer's state and movement should follow its own pointer, and a cancel should leave no pointer pressed.

Today, on ACTION_CANCEL, the handler records TOUCHSTOP for the pointer and then sets ISPOINTER0DOWN or ISPOINTER1DOWN to true for pointer id 0 or 1. That is backwards, because a cancel means the system has taken the gesture away and no finger should count as held. I set both flags to false and don't look at the id. A cancel applies to the whole gesture, and a second finger could otherwise stay stuck as down. I keep the TOUCHSTOP write as it is.

In ACTION_MOVE the loop writes TOUCHMOVE[i] by pointer index. Down and up handling store data by pointer id, and indices shift when a lower finger lifts, so the second finger's moves end up in slot 0. Looking up event.getPointerId(i) for each index makes move data match the other arrays. One edge case: ids above the array size could overflow, which is probably also an issue for the existing down and up paths and still needs a look. A test should check that a cancel clears both down flags, and that after pointer 0 goes up, moves of pointer 1 update TOUCHMOVE[1].